In the speech-recognition listener's onError, the local holding the human-readable error text has an unclear English-like name that does not match the Spanish naming used elsewhere. Give it a descriptive Spanish name so the error path reads clearly. Logged text and the message sent to the handler must not change.

Today onError in ReconocimientoVozListener maps each SpeechRecognizer error code to a Spanish description through a when expression, and anything not listed falls back to "Unknown error". The result goes into a local called thermessage. That text is logged under the "RESPUESTA" tag and then Base64-encoded with NO_WRAP into the "error" field of the "comando" JSON string, which is bundled with "objeto" and "permiso" set to false. The name thermessage is unclear and clashes with the Spanish vocabulary of the class. Nearby listeners are also being cleaned up, with placeholder parameters like p0 and p1 becoming utteranceId, dialog and which, so this fits the same pass.

I'm going with mensajeError, which says what the value is and matches the Spanish naming. The rename is purely local. I have to update all three uses: the when assignment, the Log.d call and the Base64.encodeToString call. A missed one won't compile, so the build catches it. I'm leaving the separate local called message, which holds the Message object, untouched. Behaviour is unchanged, so a check only needs to confirm that an error code such as ERROR_NETWORK still produces the same encoded "error" field and log output.